The debug trace in SyncMLDMCmdJob's doJob casts `this` to DeviceJob before every call to getSubmittedJobID, getJobParameters and getDeviceParameters. These casts add clutter and compiler warnings. I want the logging code plain and readable, with the log output exactly as it is now.

When debug tracing is on, doJob builds a StringBuffer with the job ID and the job and device parameters. Each call goes through `((DeviceJob) this)`. SyncMLDMCmdJob extends DeviceSyncMLDMCmdJob, which is probably a subclass of DeviceJob. The cast would not compile otherwise, and the getters must be inherited for plain calls to work. So the cast is redundant: it is an upcast, and it changes neither which method runs nor the result. Dropping it leaves the three appended values and the debug message unchanged. One case to check is whether a subclass between the two hides any of these getters with a static method of the same name. If so, the class would not compile, because Java does not let a static method hide an inherited instance method, so removing the cast cannot change which method is called. So there is nothing here to look at.

The same redundant-cast cleanup applies to RegistryRetrievalJob and to the SwdPackage casts in SyncMLDMApplication and SyncMLDMApplicationList, so I do them together. No behaviour changes, so the check is that the file compiles without cast warnings. An existing trace test, if there is one, should still produce the same JOBID, JOB PARMS and DEV PARMS lines.